The core sequence class is called `Sequence3`. The name tells a reader nothing about what the class is. It is the base for gapped sequences, and every view's `getSequenceModel()` returns it. I want it given a descriptive name that matches the accessor, used the same way across the codebase, with no change in behaviour, so that new contributors can find their way around more easily.

Right now the NCBI import action gathers fetched sequences into an `ArrayList<Sequence3>`. It declares each result of `GenBankFetcher.fetchSequence` as `Sequence3`, and it casts iterator elements to `Sequence3` before it passes them to `mainFrame.sequences.addModel`. The type is also the superclass of `GappedSequence`, the return type of `AbstractSequenceView.getSequenceModel()`, and the target of `instanceof` checks in places like `SequenceEntry` and `ObjectIcons`. The opaque numeric suffix is the whole problem. I'm renaming the class to `SequenceModel` everywhere, so it lines up with the `getSequenceModel()` accessor, rather than adding an alias subclass. An alias would leave two names for one concept, and the `instanceof` chains would stay confusing.

Because this is a pure rename, every reference has to move together in one step, or the build breaks. That covers the fetcher's return type, the abstract view method and all its overrides, the casts, and the tests such as `ModelReverseComplementTest`. In this action the loop over the list and the call to `showSequence` on `sequences.selectedIndex` keep their logic; only the type names change. The existing tests compiling and passing with only the type names changed is the check that behaviour stayed the same. I'll also search strings and reflection for any leftover "Sequence3".